The payment-method row currently builds its balance label inside the binding, always as " (余额: X元)" after the pay name. Different screens or payment types need different wording and formatting for the balance. The row should simply show the name followed by whatever balance text the item provides, or the name alone when there is none.

Right now the binding for payNameText takes mItem.getPayName() and, when getBalance() is not null, appends a hard-coded " (余额: " + balance + "元)". That locks the prefix, the currency unit and the parentheses into the layout. It leaves no room for wording other than that one pattern, and a caller that already formats the value would get it wrapped twice. I want the binding to append getBalance() as is when it is not null, and to keep showing only the name when it is null.

This moves the formatting job to whoever sets the balance on the item. Those places probably pass a raw amount today, so I still have to go through every caller and have it supply the full display string, including any separator or leading space. If I miss one, the amount runs straight into the pay name. The null case stays the same. A test should check three things: the label is exactly name plus the supplied string, a null balance gives just the name, and a null item still gives null text.